The mail invoice export looks up the sender's logistics address without using the requesting user. It reads the user id from the freshly built, empty logistics request. The lookup should run for the user who made the export request, so the correct sender address is used.

In qryExportInvoiceForMail I build a new UmcLogisticsRelaAbilitReqBO called reqBO, set operType "5", and then set its userId from reqBO.getMemId(). That request was just created, so the member id it returns is probably unset, and operLogisticsRela is queried without a real user. The method then takes only the first returned row as the sender. That means the sender address is either empty or unrelated to the caller. The cause is a near-identical name: the incoming parameter is reqBo, and the local is reqBO, differing only in case. The fix is to take the user id from the incoming reqBo via getUserId(). The existing comment states the wrong rule and needs rewording too.

I considered renaming the local to avoid the collision. That is a cleaner fix but touches more lines. For now I keep the change minimal. I should still check that QueryBillApplyForMailReqBO does carry getUserId() and that it is populated by callers. A test should stub umcLogisticsRelaAbilityService and assert that the request it receives has the incoming user id and operType "5".